Two problems in the SAP table viewer. First, if the SAP logon is refused, the frame still flips into its connected state, showing "Disconnect" and enabling the data field, even though no live connection exists. Second, closing the main window started from main leaves the program running in the background. The frame should stay on "Connect" after a failed logon, and closing the window should end the program.

Right now the SAPTableModel connect path calls connectToSAP and then returns true regardless of the outcome. SAPConnector.isConnected also only checks that mConnection is non-null. So a refused logon, or a connection object that exists but is not alive, still counts as connected, and the frame switches its button to "Disconnect". I'll have the model return connector.isConnected() after attempting the connection, and make isConnected also require mConnection.isAlive(). That reports real state and avoids the alternative of having the frame catch exceptions and guess. Separately, MyFrame.main never sets a default close operation, so closing the window only hides it. main should set EXIT_ON_CLOSE.

For tests, I'll extend the existing connect test with a second click that checks the frame goes back to "Connect" with tData disabled. A new test swaps in an anonymous SAPConnector whose connect throws "Logon refused." and checks that isConnected is false and the button still reads "Connect". This probably needs the connector field to be reachable from the test. Another test runs main, finds the showing frame, reads its default close operation, disposes it so EXIT_ON_CLOSE never actually fires, and asserts the value.